The key listener class in app.ui is named KeyEventHandler, but the name does not say what the class is or does. Readers of the many adapters and activities that attach it get a misleading idea of it. The class should have a clearer name, and every call site should keep the same behavior.

Every row adapter here attaches a key listener with the pattern setOnKeyListener(new KeyEventHandler(owner, n)). The integer selects which behavior runs: 2 for the sports row in this adapter, and 17, 27, 14, 29 and 7 in the other adapters. ActorDetailsActivity passes 15 for the credits list. The class name says nothing beyond "it handles keys." I am renaming it to ActionQueueHolder in app.ui. The rename is purely mechanical. The import and the constructor call change in each user, and the owner argument and the integer selector stay exactly as they are.

I am not splitting the class per case or reworking the dispatch, because that would risk changing key handling across many screens. Besides the files I know about, I still need to search the project for any remaining references to KeyEventHandler, including Kotlin users, where the call has no new. Tests should check that each row still consumes and forwards keys as it did before. The sports row with selector 2 is one case to cover, because the item listener selector here and in the other rows must be unchanged.